When building a reply in the video detail comments, the reply user's head image is copied into a one-off local variable that is used only once, for the "is it empty" check. I want the check to read the value directly, so the fallback logic is easier to follow, with no change in behaviour.

Right now, after the loop over `child` (which may set the reply comment id on a match), the code copies `replyUserSimpleInfo.getHeadImg()` into `headImg` and then tests it with `ToolsUtil.isEmpty`. If it is empty, the code copies the id, head image and name of the root comment's author from `datas.get(talkParentPosition).getUserSimpleInfo()`. That covers both the no-match case and replies aimed at the root itself. The local is never used again, and nothing runs between assigning it and checking it. So calling the getter inside the condition gives the same result.

I am not keeping the local for the assignments below the check, because those take the root author's image, not the reply user's. The null and empty cases still go through `isEmpty` exactly as before, so nothing else needs to change. A test should pin down two things. A reply with no matching child, or a match without a head image, ends up showing the root author's id, name and image. A match that has an image keeps its own values.